The skin download screen builds its progress dialog and its share prompt by calling an unclearly named `a()` method on the AlertDialog builders, and that call does not match the builder's public API. Both dialogs should be built through the builder's standard API so the fragment compiles and keeps working.

In SkinDownloadFragment, two AlertDialog builders finish with a call to `a()`. One builds the download dialog, which is set non-cancelable and closed only through its button. The other builds the share prompt with Share and Later buttons. The name `a()` is unclear and is not the builder's documented method. It probably only resolves against one particular build of the support library, so the fragment breaks once the dependency is updated or built normally. The builder's public `create()` returns the same AlertDialog, so I am swapping it in at both places and leaving the surrounding setup as it is: `setCancelable(false)` on the builder and dialog, `setCanceledOnTouchOutside(false)`, and the two click listeners.

No other files change. I still need to check other files for the same `a()` pattern on builders, and to confirm that the AlertDialog import matches the builder type. A test should check that the download dialog still shows and cannot be dismissed by back or an outside touch, and that the share prompt shows both buttons.